On the history screen, each row has a "more" button that opens a bottom menu. Choosing an entry such as delete does the work (the row disappears), but the menu stays open over the list. Only the cancel entry closes it. The user then has to dismiss a menu for a row that no longer exists, and could pick another action on it. Any pick from this menu should close it, just as cancel does. A test on the history screen should guard this.

In `BottomMenuDialog.onClick`, only the `tv_bottom_menu_cancel` branch calls `dismiss()` and returns. Every other tap falls through to the listener and never closes the dialog. The callers on the history screen run the chosen action, for example deleting the point. Since nothing closes the dialog, it stays showing after the adapter has already dropped the row. The fault is in the dialog itself, not in the history activity.

One option is to have each caller's listener dismiss the menu after acting. That repeats the same step at every use of the dialog, and any new caller could forget it. Instead I will make the dialog close itself: `dismiss()` moves to the top of `onClick`, so every tap closes the menu. The cancel branch keeps its early return and no longer needs its own dismiss. I call dismiss before the listener so the menu is already closed when the action runs. That also holds if the listener is null, or if the action opens something else such as a naming dialog. The other callers of `BottomMenuDialog` probably rely on the menu staying open only by accident, but they are worth a quick look for any listener that dismisses it a second time.

In `HistoryRecordActivityTest`, the test saves one point with collection 0 and builds the activity. It switches to the search-point tab via `searchPointRb` and lays out `historyRecyclerview` so the first row's view holder exists. It then taps that row's `more_img` and finds the delete entry by its text among the children of `ll_bottom_menu_items`. After clicking it, the test asserts two things: the adapter is empty, so the action really ran, and the latest dialog is no longer showing.